The image-loading helper in ImageUtils reaches into Glide through unclear single-letter fields and methods, such as `e.c(...)`, `manager.a`, `.i(...)` and `DiskCacheStrategy.c`. It should use Glide's public, readable API so the code is understandable, maintainable and keeps working when Glide is upgraded. Behaviour must stay the same: placeholder, data disk caching, load into the view.

Right now the method gets the application context, then takes a `RequestManager` through `Glide.get(context).e.c(context)`. It builds a `RequestBuilder` by hand from `manager.a` and `manager.b`, sets the placeholder with `.i(...)`, and picks `DiskCacheStrategy.c`. None of these names say what they do, and they depend on Glide internals that can change between versions. The public equivalents are `getRequestManagerRetriever().get(context)`, `manager.as(Drawable.class)`, `.placeholder(...)`, and `DiskCacheStrategy.DATA`. Calling `as` rather than constructing `RequestBuilder` myself lets the manager apply its own default options. The hand-built path may have skipped those, so I should probably check this doesn't shift behaviour.

I'm assuming `.c` corresponds to `DATA`. That needs confirming before I rely on it, because choosing the wrong strategy changes caching quietly without any error. The null-context precondition and the placeholder comment stay as they are. Other call sites using the same opaque names probably need the same cleanup. A test should load a URL into an ImageView and check three things: the placeholder is shown first, the image arrives, and a request is built with Drawable as the resource class and DATA as the disk cache strategy.